The generated database class for the student data store extends and takes as a constructor argument two DBFlow config types named only `b` and `c_2`. Nobody can tell what they are from the source. The class should refer to DBFlow's real database definition and holder types so it reads and compiles against the documented library API.

Right now StudentDataStore_Database imports `com.raizlabs.android.dbflow.config.b` and `c_2`, extends `b`, and takes a `c_2 holder` in its constructor, which it passes to every `addModelAdapter` call and to some of the table adapters it builds, such as Absence_Table and Agenda_Table. From the way they are used, `b` is clearly DBFlow's DatabaseDefinition and `c_2` is its DatabaseHolder. The one-letter names say nothing and probably fail to resolve against the published DBFlow artifact.

I'll switch the imports, the superclass and the constructor parameter type to DatabaseDefinition and DatabaseHolder. I'm not adding an alias or wrapper. The adapter registrations stay as they are, including the ones like Attachment_Table that only take `this`. I still need to check that the table classes' constructors accept DatabaseHolder and DatabaseDefinition, and that the abstract methods implemented further down match DatabaseDefinition's signatures. The test to run is the build itself: the module compiles and the database initialises with every adapter registered.